In the notification group list, members who have only an og profile image (an empty user_profile_image) show no picture, even though a usable image exists. The first load should use whichever image URL is present. Also, when a member has neither image, a recycled row can briefly, or permanently, show the previous member's photo. Each row should always show the correct person's image or their initials placeholder.

Right now the guard starts a Picasso load if either user_profile_image or user_profile_og_image is non-empty, but the load always passes getUser_profile_image(). When only the og image exists, that first request is for a null or empty URL. It fails, or Picasso just shows the placeholder, so the og image is never loaded on the first attempt for these users. The comment even says the first attempt always uses user_profile_image, and that is the root of the problem. I'll choose the URL inline: user_profile_image when it is non-null and not empty, otherwise the og image, using the same null and empty checks as the guard. I'll update the comment to match. The failure callback still tries the og image, which probably means it retries the same URL when the og image was the first choice. That retry is redundant but harmless, and it still needs a look.

The else branch sets the initials drawable directly. Because the ViewHolder is recycled, an earlier Picasso request bound to that ImageView can still complete and overwrite the initials with another member's photo. Before setting the drawable I'll cancel any pending request on ivUserProfile. Tests should cover three cases: only the og URL set loads the og image on the first attempt; both URLs set still loads the primary image first; neither set shows the initials on a recycled row.